The home screen no longer lines up with the pieces it is built from. The section composables now take differently named parameters: the state, padding and click callbacks are all named differently. The "more new recipes" action now hands over a `Search` instead of the old recipe sync search data. The screen-data tracking helper also lives in the app's own tracking package now. The home screen should wire every section to these current shapes again. Each click must keep its current navigation, its tracking order and its source label, so that home analytics and navigation keep working.

Right now `HomeScreen` builds every section in the lazy list with named arguments that no longer exist. It passes `horizontalScreenPadding =` everywhere, and `state =` to every section but `CkShortcuts`. Its callbacks are `openNewRecipeMore`, `onMoreLatestRecipeImages` with `openRecipeImage`, `onOpenMagazine`, `onOpenPromo` and `onOpenTeaser`. It also calls `CkShortcuts` with `shortcuts` and `onTapShortcut`. The section composables now expect `sectionState`. They split the padding name by section: most keep `horizontalScreenPadding`, `TipsAndTrends` and `PromoTeaser` take `horizontalMargin`, and `InfoBoxSection` and `CkShortcuts` take `padding`. The click callbacks have become `onMore`, `onImageClick` and `onTeaserClick`, and `CkShortcuts` takes `shortCuts` and `onClick`. I keep named arguments rather than going positional. Several sections have two or three parameters of similar type, and names keep the call sites readable and order-proof.

The public signature changes too. `onMoreNewRecipes` becomes `(Search) -> Unit`, because `NewRecipesStripe` now reports its "more" action with a `Search`. That forces whoever builds `HomeScreen` to accept a `Search` and navigate with it. I need to find that call site and update it. A mismatch there would fail to compile anyway, so it will not slip through quietly.

`applyScreenDataTracker` is now imported from the app's own tracking package instead of the foundation firebase analytics one. I should check that the function there has the same behaviour and receiver, so the home screen still reports its screen data.

The top bar argument of `Scaffold` changes from an inline `{ HomeTopBar() }` to a reference to `ComposableSingletonsHomeScreenKt.lambda2`. The name is unclear. I have to confirm that this lambda really renders `HomeTopBar` and nothing else before relying on it. Otherwise the home screen could silently lose or swap its toolbar.

The main thing not to break is behaviour inside the callbacks. Each teaser section calls `onTeaserClick` with its own source label first: "magazinartikel-stream_homescreen", "promo_homescreen" or "mainslider_homescreen". Only then does it call `sectionState.onTrackTeaserClick(teaser, index)`. The latest-images section opens the image before it calls `trackImageClick(item, index)`. Shortcuts navigate inside the `when` on `shortCutType` and track after it, for every type. Only the parameter names around these lambdas change, not their bodies or order. The pull-to-refresh condition also stays as it is: `showRefreshIndicator && viewState.isLoading`. Nearby, the section models' dispatch type now returns `Any?` instead of `Unit`, and `getExceptionOnFailure` may return null. Neither touches this file directly, but the home view model should probably be checked to see it still builds against them.

Compiling is the first check. Beyond that, a UI test should tap each teaser section and assert the source string handed to the teaser handler. It should also check that navigation happens before the section's tracking call. Another test should tap a shortcut of each type and confirm both the navigation and a single `onTrackShortcutClick`. Tapping "more" on the new recipes stripe should deliver the `Search` the stripe supplies. A smoke check that the top bar still shows guards the lambda swap.